Two click listeners deal with the "latest episodes" quality picker through two separate types, LatestQualityCallback and LatestEpisodeQualityPicker, even though both play the same role. I want one shared type for this callback so that the listeners agree and the duplicate goes away.

Right now, case 3 of DialogActionListener's click switch casts this.source to LatestQualityCallback. It then reads this.list as an ArrayList, this.index, and this.data as a LatestEpisodes. DialogActionListener2 does the same thing in its case 2, but it casts this.owner to LatestEpisodeQualityPicker. Both objects are probably the quality-picker owner for the latest-episodes screen. Having two names for one job means either cast could fail if the wrong object gets passed in. I'm introducing one type in app.ads, QualityPickerListener, and casting to it in both listeners, written with the fully qualified name. The imports for the old types go away.

Other code also has to change. Whatever builds these listeners and passes the source or owner must now hand over an object that implements QualityPickerListener. The method the switch case calls next must exist on the new type with the same signature. Both old types probably need to be removed or turned into aliases, and I still have to check every other place that refers to them. A test should click case 3 and case 2 and confirm that the cast succeeds and that the picker gets the list, the index and the episode.